The battle screen's layout constants carry meaningless names such as coordsA through coordsE and offsetV through offsetAa. Nobody can tell which one places the message box, the background, the state panel or the skill and item lists without tracing every caller. Each constant should be named after the screen element it positions, so that layout code reads clearly and is easier to adjust. Every value and every on-screen position must stay exactly as it is today. The explanatory comment on the coordinate arrays should use the new names as well.

The interface holds the battle layout: coordinate arrays of x,y pairs, where even entries are offsets from baseA and odd entries are offsets from baseB, plus several single x and y constants. Their names say nothing about their purpose. I can infer the purpose from the callers. offsetX and offsetY position stateBgSprite, the party, skill and item panel. offsetZ and offsetAa position the background sprite, the fade rectangles and the game-over pixels. coordsE feeds the message box sprite, the message string and, from indices 4 through 7, the text lines and cursor in BattleController. The other arrays seem to belong to the command bar, ally status, lists and list arrows, and offsetV and offsetW to the MP cost. I still need to confirm those at their use sites.

This is a rename only, so every value stays the same. I will keep the naming style the file already uses: arrays become things like messageCoords, and scalar pairs get matching X and Y suffixes, as in statePanelX and statePanelY. The Javadoc example that names coordsA must change too, or it will point at a name that no longer exists.

BattleScreen implements the interface, so some references may be unqualified. BattleController and BattleScreen use the qualified form, but I still have to find every reference across the project, qualified or not. Any reference I miss will stop the build, which at least makes a miss easy to spot. The checks that matter are a clean compile and unchanged output on screen: the message box, the background, the fade effect and the panels should all appear in the same places as before.